The Settings class has names that are misspelled or misleading, and the same habits run through the neighbouring UI and cache classes. Today `isEcrypted`, `getmaxIconDownloadTime`, `getCachefile` and `getLocalexpired` are misspelled or inconsistently cased. The `apkCache` field actually holds the path to the local version marker file. Locals and parameters such as `reslt` and `_mTimeStamp` don't match the code style. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they hold. Behaviour, file paths and stored data must not change.

Today `Settings` builds its storage paths under the external root "/Yuetao8228/". It stores the path to "version.dat" in a field called `apkCache`, and the version-reading code opens that path with `File.openFile`. The name suggests a cached APK, but the file is only a version marker. The field's own comment, "本地版本标记文件", already says so. I'm renaming the field to `versionFile` so the name agrees with the comment and with how it's used in initialisation and in the read path. The string "version.dat" stays exactly as it is, so existing installs still find the same file.

The public accessors are the part that reaches beyond this class. `getmaxIconDownloadTime`, `getCachefile`, `getLocalexpired` and the instance method `isEcrypted` become `getMaxIconDownloadTime`, `getCacheFile`, `getLocalExpired` and `isEncrypted`. Their bodies stay the same: each still returns `maxIconDownloadTime`, `mCacheFile`, `mLocalExpired` or the boolean flag. The private field `isEcrypted` becomes `isEncrypted` and keeps its default of `true`. These are plain renames, not new methods, so every caller has to move to the new spelling in the same change. I'll search the project for each old name, including the ajax encryption path that probably reads the flag. I'll also look for any string-based lookup of these names, which the compiler wouldn't catch.

I considered keeping the old methods as deprecated forwarders. That would keep outside callers compiling. This is an app, though, not a published library, and the callers are all in the project. Forwarders would leave the misspellings searchable and invite new uses. A clean rename that the compiler forces through every call site is simpler and leaves nothing stale behind.

The remaining edits in `Settings` are local. `reslt` becomes `result` in both `getErrorPage` and `getErrorWidget`. Each method still starts it at null and returns null if any step in its try block throws. I'm leaving the resource loading and decoding steps alone and only renaming the variable. `setTimeStamp` takes `timeStamp` instead of `_mTimeStamp`, and its javadoc `@param` changes to match. It still assigns the static `mTimeStamp`, so there's no shadowing problem.

The same cleanup goes through the related classes so the codebase doesn't end up half-converted:
- In `CWebDiv`, `isLable` becomes `isLabel`, which means callers of `isLable` need updating too. The `flage` parameters get meaningful names, and the `cmd` local in `parse` becomes `contentType`, since it is compared against "application/xml".
- `CWebLazyLoad` gets `deleteLock`. Every `synchronized` block there must name the same object, or the locking would split.
- `IconCache` uses a conventional `TAG` for logging.
- `CWebRingAnimDisplay` fixes `mloadingX`. Its constructor parameter now shares the field's name, so the assignment must go through `this.isAnim`.
- `SystemMenu` and `CWebInputDisplay` only rename parameters and locals.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The app should build with every call site updated. `isEncrypted()` should return true by default. The three static getters should return the same values as before. The version string should still be read from the same "version.dat" path under the external root. `getErrorPage` and `getErrorWidget` should still return null when their resource can't be processed. On the lazy-load side, a quick check that marking and fetching deleted elements still go through the one shared lock would catch a missed rename there.